The call receiver keeps a shared, static history of phone states that can be touched by more than one thread at once. Concurrent access can corrupt it or throw errors, which breaks call-state tracking. Access to this history needs to be made thread-safe.

Right now `phoneStateHistory` in `CallReciever` is a static `LinkedList<Integer>`, with the newest state at index 0. Because the field is static, every receiver instance shares it. If broadcasts are handled while other code, such as background work or UI helpers, reads or writes it, a plain `LinkedList` gives no protection. Interleaved adds and removes can corrupt the list or throw exceptions, so the stored idle, ringing and off-hook sequence can no longer be trusted.

The smallest fix is to wrap the list with `Collections.synchronizedList`. Every single call then locks on the wrapper, and the field's type and all its callers stay as they are. I am not moving to a concurrent queue because callers depend on `List` indexing. A synchronized list only protects single calls, though. Any iteration, or any check-then-act such as reading index 0 and then inserting, still needs a `synchronized (phoneStateHistory)` block at the call site. I still need to check each use for that. A test should push state changes from several threads at once and confirm that the list size and order stay consistent.